Our list screens handle menu items and the search action through an in-house menu helper instead of the standard AndroidX support library, and the hardware search key does not behave the same everywhere: some screens only tint or show the search icon instead of opening the search field. I want all screens on the standard support-library menu item behaviour, with the search key always opening search, so the custom helper can go.

In TwoPaneActivity, menu setup goes through menu.MenuIconHelper. It hides the search item via setShowAsAction when BoolRes.showSearch is false, and it gets the SearchView from the item's action view. When AppHelper.getSearchQuery returns a stored query, it expands the item and restores the text. updateMenuItemVisibility uses the same helper. Each of these calls maps directly onto a static method of androidx.core.view.MenuItemCompat with the same arguments, so I swap the import and the call sites and leave the logic alone. The arguments stay as they are, including View.GONE and View.VISIBLE used as show-as-action values. Those look odd as flags and probably deserve a separate look, but changing them here would mix a behaviour change into a library swap.

The real behaviour difference is in subclasses and sibling activities. There the KEYCODE_SEARCH handlers call tint or showIcon on searchItem, which does not open the search view. Those should call expandActionView, as SpeakerListActivity already does. Every other file importing MenuIconHelper (SpecialEventsListActivity, WeekendAssignmentDetailSave, StudentDetailSaveActivity and the rest) needs the same import and call swap before the helper can be deleted. A test should check three things: the search key expands the search view on each list screen, a stored query reopens the expanded view with its text, and the search item stays hidden when showSearch is false.